The test helper for driving the app by visible text cannot work with spinners. A test that taps a spinner's shown choice does not open its drop-down. After the drop-down pops up, its choices appear neither in the screen's texts nor among the views a test can tap by label, because they sit in a separate pop-up window and not in the activity's own view tree. Tests such as the settings tests need to pick a spinner value by tapping labels, the same way they drive lists and buttons. That keeps them written from the user's point of view.

Right now `tap` and `texts` both start from `activity.getWindow().getDecorView()` and walk only that tree. `tap` finds the view by label and then climbs its parents. If it meets an `AdapterView`, it clicks the row through the list using `getPositionForView`. A `Spinner` is an `AdapterView` too, so tapping its shown choice would go down the list-row path and call item-click on it. A spinner does not take a regular item click, so nothing opens. Once the drop-down is open, its rows sit in a separate pop-up window, so `find` and `collect` never see them.

I'll do two things. First, while climbing parents, check for `Spinner` before the generic `AdapterView` case. If it matches, `performClick` the spinner, idle, and return true, since a tap on the shown choice opens the drop-down. Second, build a small list of the windows to search. The decor view comes first. Then I add every root from `WindowManagerGlobal` whose `LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` and whose `token` equals the decor's window token. That matches pop-ups anchored to this activity and skips other activities' windows and unrelated dialogs. I could instead reach into the spinner's popup through reflection, but the window list is generic and works for any pop-up over the activity. `tap` searches the windows in order and keeps the first match, so a label in the activity wins over the same label in a pop-up.

One edge case: the spinner's shown choice and the drop-down row can carry the same text. Searching the decor first means a second tap would hit the spinner again, not the row. A test should probably account for this, or the row should be found by climbing through the drop-down's list. I should check that `getRootView(name)` always returns a view with `WindowManager.LayoutParams`. A test should pin that tapping a spinner's shown value lists its choices in `texts`, and that tapping one of those choices changes the selection.